The login-flow Robolectric tests (WeChat sign-in, registration, phone login, country picker) each build activities directly and never tear them down. Activities from one test outlive it, and each suite uses its own hard-coded phone numbers in a different range. The tests should open activities in one shared way, close every activity that was opened once a test finishes, and use phone numbers that don't collide across suites. That keeps leftover screens and shared backend state from one test out of the next, so the suites stay independent and repeatable.

Right now setUp in WeixinLoginTest calls LoginTestSupport.startProgram() and then Robolectric.buildActivity(LoginActivity.class).setup().get(). No @After exists, so the controller is dropped and the activity is never paused, stopped or destroyed. RegisterTest, LoginActivityTest and ChooseCountryTest do the same for LoginActivity, RegisterActivity and SplashActivity. Activities reached by follow(...) are probably also left running. Leftover activities can keep holding listeners, dialogs or pending toasts, and the next test may see them through the shared UserSessionManager and Backend state. The phone numbers also differ by suite: 136…, 137… and 138…. If the backend stub keeps accounts or SMS codes between tests, collisions with other data are a risk.

I'll give LoginTestSupport an open(Class, Intent) helper that builds and sets up the activity and records its controller. A closeAll() then destroys everything it recorded, and each suite calls it from an @After tearDown. The other way would be to keep the ActivityController in each test and destroy it by hand. That spreads lifecycle handling across four files and misses activities that follow() starts, so the registry in the support class is better. follow probably has to register what it starts through the same path, and I still need to check that. Passing null as the intent keeps the default launch. closeAll has to work when nothing was opened, should destroy in reverse order, and must clear its list so the next test starts empty.

The numbers move to one range per suite: 155123… for login, 155124… for register, 155125… for WeChat. No two suites share a number, and the numbers stay clearly fake. Every literal and every Backend.smsCode lookup in a test has to change together, or the codes won't match. The WeChat binding tests should still end on "绑定成功" with open_id and phone stored, or on "绑定失败" with no user logged in. Running all suites together in one JVM should pass regardless of order.